Box layout code tests for the "auto" CSS value by comparing against the bare literal -123456, repeated across many classes. It is easy to mistype and hard to search for. Every such check, including the relative-offset code in InlineBox, should refer to one shared named value.

In InlineBox's painting path, when css.position is 125, the offsets ox and oy come from css.left, css.top, css.right and css.bottom. A side counts only when it is not -123456, which is the sentinel for auto or unset. The same literal is spread through CSSBox, FloatBox, TableRowBox, ObjectBox, FixedPainter, ButtonBox, TableBox and PositionedBox. I am switching all of them to CSSAttribs.AUTO together, so no stray copy of the number remains. The BlockBox subclasses use bare AUTO, so here I qualify it through CSSAttribs, as CSSBox and FixedPainter do.

This is only a rename. Each comparison keeps its direction and its branch, so layout must not change. The magic 125 for position stays as it is, and so does the oy assignment, which tests css.right before reading css.top. That assignment probably needs its own look later. A test should pin down that a relatively positioned inline with various sides set or left auto gets the same ox and oy offsets as before.